The buy and sell buttons on the horizontal trade page sometimes drop a real tap that comes seconds after the previous one, because the 300 ms double-tap guard runs on a clock that can stand still. Every tap made outside that window should go through. The test should check this on app time, not real sleeps.

Today the buy and sell buttons use RxView.clicks(...).throttleFirst(300, TimeUnit.MILLISECONDS) with the default scheduler. That scheduler's now() is the wall clock. Taps arrive on the app's uptime, and the wall clock can stand still beside it. When that happens the window never seems to close, and a later tap is dropped. The test works around this with Thread.sleep(400), which ties it to real machine time. I give throttleFirst a scheduler whose now() returns SystemClock.uptimeMillis(). Its workers still come from Schedulers.computation(), so only the clock changes. The coupon rows' 500 ms throttle keeps the default clock; it probably has the same weakness, but I leave it for now.

The test should advance the main looper by 400 ms with idleFor instead of sleeping, so it doesn't matter how little real time passes. It then checks that the second tap with 5 BTC is handled: the first tap warns "Enter Buy amount", and the second should get past the throttle to the balance check.